The contract detail screen's code is hard to read and easy to misread. The method that builds the page title is named as if it counted documents, a boolean that actually holds "has copy-send info" is named as its opposite and needs a comment to warn readers, and several locals are single letters or numbered copies such as `fl`, `f2`, `n`, `m`, `r` and `currentTime2`. I'd like these names to say what they hold and some redundant noise removed, with no change to what users see. Misleading names here have already needed explaining comments and invite logic mistakes.

The detail screen sets its main title from buildDocCountText2, even though the document count goes into docTitleView through buildDocCountText. buildDocCountText2 returns the bare subject when there is no serial number. It also returns the bare subject when the contract has copy-send info, and only then goes on to a form that includes the serial number. That method has nothing to do with counting documents, so I will rename it buildSubjectText and update its single caller. Inside it, the boolean named hasNoCopySendInfo is assigned hasCopySendInfo(), and a comment exists only to warn that the name is backwards. I'll name it withCopySendInfo and cut the comment to the part that explains the rule. The condition and both return paths stay as they are.

The span-building code in bindCopySendInfo and in the draftsman text builder uses n, m and r for offsets and the creator name. I'll rename them nameStart, creatorStart, companyStart and creatorName, so each setSpan call reads as "start to start plus length" of the right string. Behaviour has to stay the same in the awkward cases as well. A name missing from the formatted text gives -1 and makes setSpan throw. A null creator name is passed as "" into getString but still reaches indexOf as null and throws. Both cases land in the existing catch, which falls back to plain text. Renaming does not touch any of that, and I am not going to change that fallback as part of a naming pass.

Two menu-visibility blocks repeat the same three flags: fl, f2 and f3. fl is especially bad because its "l" looks like a "1" next to f2. They become isFilling, isFillStep and hasSignatoryId. The test stays a three-way AND. It hides the entry only when the status is "FILLING", actStep equals ActStepType.FILL.name(), and the signatory id is non-empty and not "0". The two blocks are copies of each other. Pulling them into a helper is tempting, but I'd rather keep this pass to names only so it is easy to review, and I'll rename both the same way.

In the expiry reminder, currentTime2 holds the server's current time, or DateUtils.now() when that is empty. serverTime isn't perfect because of the device-clock fallback, but the existing comment already explains that, and it is far clearer than a numbered name. It feeds daysBetween and hoursBetween unchanged.

The three CommonAlertDialog.newInstance((Bundle) null) calls carry a cast that only matters if newInstance is overloaded with another single reference-type parameter. Dropping the cast is only correct if there is no such overload. Otherwise the call becomes ambiguous or binds to a different method. I still need to check CommonAlertDialog's factory methods before relying on that. If there is a second overload, the cast stays.

Nothing outside this class should reference these private names, so no other file needs updating. The title string, the copy-send text with its colour spans, the visibility of the fill-related menu entries, and the 0-to-7-day reminder should all stay exactly as they are. A test that is worth having should fix the title in three cases: an empty serial number, a serial number with copy-send info, and a serial number without it. It should check the copy-send text when the creator name is null, which should fall back to unstyled text. And it should check the menu visibility for a FILLING contract at the FILL step with signatory id "0" against one with a real id.